The "show level" preference on the profile is stored as bare 0 and 1 values that get written and read in several places: the orange level celebration screen, the run-in-color dialog, the preference upgrade in HomeFragment, and the next-move check in NextMoveFactory. Nothing ties these numbers to their meaning, so readers must guess, and a mismatched value could slip in unnoticed. I want every place that touches this state to use shared, named values with no change in behaviour.

Right now OrangeLevelCelebrationActivity writes 0 to setShowLevelState whenever the screen shows and writes 1 when "run in color" is tapped. RunInColorPopUpDialog writes 1 or 0 for its two buttons. HomeFragment's upgradeUserPreferences writes 1 for old versions. NextMoveFactory compares getShowLevelState() against 1. Each site carries its own literal, and the dialog's comment has to explain that 1 and 0 line up with RESULT_SHOW and RESULT_DONT_SHOW. I'll define a "show" value and a "no show" value once in the shared Constants class and replace every literal with them. I won't reuse the dialog's RESULT_ codes because those belong to the dialog's listener contract, not to the stored profile value.

The values must stay 1 and 0, because profiles already persisted hold those numbers. NextMoveFactory's check must still treat only the "show" value as true. It also keeps the bypass for the ORANGE level, which shows regardless of the stored state. The logic does not change.

A test should confirm three things. The two constants equal 1 and 0. The celebration screen resets the state to "no show". The "run in color" button and the positive dialog button store "show".